The generated Moshi adapters, such as the one for CourseNav, are written against an `unnamed` package (`isi`, `qbi`, `s88`) and call single-letter members on JsonReader, JsonWriter and Moshi (`b`, `f`, `M`, `T`, `a0`, `d`, `c`, `y`, `g`). Nobody can tell what these calls do without digging, and the adapters are tied to that unclear package rather than to Moshi itself. I want these adapters to use Moshi's public API names, so they read plainly and build against the Moshi library. Their parsing and serialization behaviour must stay exactly the same.

Today CourseNavJsonAdapter builds its options with `JsonReader.b.a`, gets list adapters through `moshi.f(qbi.j(...))` and drives the reader with `b`, `f`, `M`, `T`, `a0` and `d`. It writes with `writer.c`, `y` and `g`, and passes `isi.c` as the last parameter type when it looks up the defaults constructor. What each of these members means is unclear from its name. The adapter also depends on the `unnamed` package for the types behind `isi`, `qbi` and `s88`. I can map each call to the Moshi operation it matches from how it is used. `b` is beginObject, `f` is hasNext, `M` is selectName, `T` and `a0` are skipName and skipValue, and `d` is endObject. On the writer side, `c`, `y` and `g` are beginObject, name and endObject. `qbi.j` is Types.newParameterizedType and `isi.c` is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename every reference to `isi`, `qbi` and `s88` throughout the file. Instead I will keep those three names as import aliases for Util, Types and JsonWriter. The `toJson` signature and any other uses of `s88` then stay untouched, and the same three-line import swap works in every adapter. Only the member calls need rewriting. Spelling the full class names out everywhere would give more churn for no change in behaviour.

The logic around these calls must not move. The `i == -4` check still means both fields were present, so the plain constructor runs. Otherwise the reflective constructor is looked up with List, List, Int and the marker type, and cached in `constructorRef`. Unknown keys still go through skipName and then skipValue. The same rewrite is needed in the other adapters: AnswerTimeAnalysis, where `isi.x` and `isi.o` become unexpectedNull and missingProperty; ImageBrief, where `qbi.b` becomes arrayOf; StudentStroke_PageStrokes; and probably more that still need a look. Util lives in Moshi's internal package, so that use deserves a check against the Moshi version in use.

A test should round-trip CourseNav with both keys present, with one key absent so the defaults constructor and the marker lookup run, and with an extra unknown key that gets skipped. It should also check that toJson writes "banners" and then "topBars".